In the history list, and in the temperature summary list, the coloured level badge on temperature rows sometimes shows the wrong colour. Colouring one row changes the badge on other rows, and possibly on other screens too. Each row's badge should show only the colour for that row's own temperature level.

In the case 5 branch of HistoryRecycleAdapter's binding, I cast the background of tv_history_item_tm_level to a GradientDrawable and call setColor with the colour from HealthUtils.getTempLevelColor(th.getTh()). Drawables inflated from the same resource share their constant state. Calling setColor on the un-mutated background therefore probably changes that shared state, so every view using the same shape drawable picks up whichever colour was set last. Recycled rows and other lists that use this badge then show colours that do not match their data. The fix is to call mutate() on the background before casting and colouring it. That gives this view its own state, and mutate() returns the same instance, so the cast still holds. Creating a new GradientDrawable per bind would also work, but it throws away the shape defined in the layout and costs more.

ThSummaryAdapter colours the same view id the same way, so it needs the same mutate() call. Its comment about the required GradientDrawable type stays accurate. Other adapters that colour shared shape backgrounds are worth a check too. A test should bind two adjacent temperature rows with different levels and confirm that each badge keeps its own colour after scrolling and rebinding.